The chat database's master class is called DaoMaster2. The "2" says nothing about what the class does, and it reads like a leftover duplicate of some other DaoMaster. Anyone working in the chat DB package has to guess that it is the master for the chat schema. It should have a name that states its role. Behaviour must not change: the schema version, the DAOs it registers and the drop-all upgrade path all stay the same.

DaoMaster2 ties UserChatDetailBeanDao and ChatListBeanDao to one database at SCHEMA_VERSION. It also nests DatabaseOpenHelper and DropAllOpenHelper, and on upgrade DropAllOpenHelper drops all tables and then recreates them. ChatOpenHelper extends DaoMaster2.DropAllOpenHelper. ChatDbManager holds a DaoMaster2 field, builds one from the writable database in init, and returns it from getDaoMaster. This is purely a naming problem, so I am renaming the class to ChatDaoMaster and moving the file to match. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

Everything that refers to the class has to follow. That covers the static calls inside the nested helpers (createAllTables, dropAllTables, SCHEMA_VERSION), the superclass of ChatOpenHelper, and the import, field, constructor call and getter return type in ChatDbManager. DaoSession probably takes the master in its constructor or is typed against it, so it needs a look too. So does any other caller across the project. The DAO registration order and the schema version stay exactly as they are, so existing databases should not be triggered into an onUpgrade wipe. A test should open the chat database through ChatDbManager and confirm that the session is created and both DAOs resolve.